When a geocoded address lacks a sub-admin area or admin area, as with a place like Vatican City, the stamp's first address line shows the literal word "null", for example "null, null, Vatican City". That looks broken on the photo stamp. Any missing part should be left out, so that only the parts that exist appear, joined by commas. The edit-location sheet has the same problem and needs the same fix.

In both template-building branches, address_1 is built by concatenating loc[0].subAdminArea, adminArea and countryName with ", ". Address getters return null for fields the geocoder doesn't know, and Kotlin string concatenation turns a null into "null". An existing comment even documents this. The fix is to collect the three parts with listOfNotNull and joinToString(", "). That drops missing parts along with their separators, so a place with only a country yields just "Vatican City", with no leading commas. I considered replacing each null with an empty string, but that would leave stray ", , " separators. EditLocationFragment builds the same string for its adminArea and needs the identical change. While I'm in the template file, the asset-loading helper passes istr, which may be null after a caught IOException, to decodeStream without closing it. I'll use istr?.use so the stream is closed and a null stream gives a null bitmap. GeoTemplatesViewAdapter gets the matching use.

For tests, the places shadow currently sets empty strings for missing areas, so it needs to map empty fields to null to mimic a real Geocoder. Then a fix at about 41.9022, 12.4539 should stamp exactly "Vatican City". A search for "basilica" in the edit sheet should show and write that same text.